The device-accounts test only proves deletion when the list holds a single account, so the list ends up empty. That never checks that the long-pressed row is the one removed, or that the remaining account still shows correctly. This matters most when the list draws other rows while the delete dialog is open. The test should cover deleting one of two accounts and confirm the right one survives.

Today the deviceAccounts test adds one account from a QR code, edits it with a device found on the LAN, then long-presses position 0 through the list's OnItemLongClickListener, presses "OK" and asserts the adapter count is 0. An empty list cannot show whether the delete acted on the pressed row or on some other one. In particular, the adapter may hold on to whichever item or view it last built, so drawing another row while the confirm dialog is up could redirect the delete. A one-row list hides that risk completely.

I'll add a second account by hand before the delete: click btn_create, type "Garage camera" and the DVR uid, save, resume the accounts screen, and check the count is 2. Then I long-press row 0 and draw row 1 with row(lv, 1) before pressing "OK". That forces the adapter to bind another row in between, probably the case most likely to break. Afterwards the test should pin down two things: exactly one account remains, and row 0's tv_name reads "Garage camera". Checking only the count would miss the wrong account being deleted. I'll also extend the Javadoc to say the long-pressed row is the one deleted, whatever rows are drawn meanwhile.